When the converter fails, for example because the input file is missing or the output path cannot be written, it stays silent, can leave tmp.xml behind, and may hang or exit as if it succeeded. It should instead report the failure, remove tmp.xml, and exit with status 1.

Right now both the conversion method and nomalizeNFD wrap everything in try blocks whose catch bodies are empty. If nomalizeNFD cannot open the input file or write tmp.xml, it swallows the error and the caller goes on to read whatever TMPFILE happens to be there. That can be a stale tmp.xml from an earlier run, and converting it is wrong. If the main conversion fails, nothing is printed, tmp.xml is not deleted, and the process exit code says nothing about the failure. I want nomalizeNFD to rethrow as a RuntimeException that keeps the message and the cause, so every failure reaches a single outer handler.

That handler prints "Conversion failed: " followed by the message, deletes TMPFILE, and calls System.exit(1). A plain return is not enough here, because the reader's parser thread can still be blocked waiting to pass on a record, and exit is what ends it. The test should run the converter as a separate process in a temporary directory that already contains a stale tmp.xml. It should cover a missing input file and an output path in a missing directory. For both cases it should check exit code 1, the printed message, that tmp.xml is gone, and that the process finishes within a timeout, and after both it should check that no out.mrc was produced.